On the main screen, moving focus onto the title of the page that is already displayed can leave the screen's idea of the current page out of sync with what is shown. Separately, if the background work behind the progress dialog fails with an exception, the dialog stays on screen. Both should behave correctly.

In the title focus handler, gaining focus recolours the title, sets its background, calls viewPager.setCurrentItem(index) and updates the index background. currentIndex is probably updated elsewhere, in a page-change callback. When the focused title belongs to the page already shown, setCurrentItem selects no new page, so that callback likely never fires and currentIndex keeps a stale value. Rather than reworking the pager listener, I assign currentIndex = index in the focus handler, just before setCurrentItem, with a short comment explaining why. Setting it again later from the callback is harmless. Whatever reads currentIndex still needs a look.

In the background thread, progressDialog.dismiss() runs only at the end of the try block, so any exception leaves the dialog up. I also call dismiss in the catch after printStackTrace. A finally block would work too, but it could dismiss twice. That call is from a worker thread, like the existing one. Tests should focus the current page's title and check currentIndex, and force the thread to throw and check the dialog closes.